ClientHolder carries several static fields that all hold the same client (instance, gameClient, clientInstance, clientRef, client). Callers pick among them inconsistently, and it is unclear which one is actually set. Consolidate on one client reference, and make the holder's get lookup return the holder type its callers expect.

Today ClientHolder declares `instance` and `client` as Client, and `gameClient`, `clientInstance` and `clientRef` as GameClient. Mouse handlers, graphics-object creation, player spawn and despawn, URL opening and widget-close events reach callbacks through the aliases gameClient, clientInstance and instance. If only one of these fields is ever assigned, the others leave a null-pointer risk. Collapsing everything onto the existing `client` field removes that ambiguity. I keep `client` rather than `gameClient` because it is typed as the API's Client, and the call sites only need getCallbacks(). I still have to check that nothing relies on GameClient-only methods through the removed fields.

Separately, `get(int, int)` returns NodeList, but the callers treat the result as a ClientHolder, so I change its return type. Those callers also need a `size` field, which I add as an int. Every file that references the removed aliases has to move to `client`. A compile across the project should confirm that no references remain.